The two condition holders passed to every Event and config item are named AttributeSet and ItemList. Those names do not say which set of conditions hides an item and which shows it, so callers and tests are easy to misread. Both should be renamed to names that state their role, with behavior unchanged.

Every Event, TestMethodInfo, ValueItem and StringExperimentValue takes the same pair of arguments. The first is an AttributeSet built from a list of Condition objects, used for hiding; in the targeting test it is literally named "hidden". The second is an ItemList, usually ItemList.EMPTY, which the targeting test builds from an IS_SET "vip" condition and calls "show". The class names say nothing about these two roles. Constructor parameters are still named "attributes" and "actions", which makes it worse.

I want a plain rename and no merge into one type, because the two sets act differently, and a single type would hide the argument order. The rename reaches ConfigItem subclasses such as RawConfig, DetailedItem, TypedItem, TestMethodInfo and StringExperimentValue, plus Event and all the job tests. The EMPTY constant moves over under the new name. The existing tests should still pass as they are. The targeting test in particular should still return the unmatched count of 1 and the "promo" and "vip" test-info keys.